The title-bar holder for the printer PDF screen still takes its tab-click callback as `CenterDoubleTabView.a_2`, an unclear name that no longer matches the callback type the double-tab view accepts under its readable name. Update the holder's public method to use the current callback type, so callers and the tab view agree and the code stays readable.

`refreshTitleBarContent` takes a `CommonTitleBar`, two tab labels, an `isRight` flag and a click callback typed as `CenterDoubleTabView.a_2`. It builds the double tab with `setCenterDoubleTabView` and passes the callback to `setITabClickCallBack`. The callback type also shows up in the `Class[]` array handed to `PatchProxy.proxy`, and that array has to match the real parameter types. The same kind of renaming is going on nearby, with `ShareUtils.g` becoming `ShareUtils.ShareListener`. That makes me think the nested interface in `CenterDoubleTabView` is meant to be `ITabClickCallBack`, which fits the setter's name.

So I change the parameter type and the `Class[]` entry to `CenterDoubleTabView.ITabClickCallBack.class` together. Changing only one of them would leave the proxy signature out of step with the method. I keep the redirect id 35953 and the rest of the body as they are. I still need to check that the nested interface inside `CenterDoubleTabView` is renamed, and that every caller passing an anonymous callback implements the new name. A compile is the main check. A small test could show that a click callback passed in is the one the tab view receives.